The club list screen crashes when its club data loads a second time, for example on a refresh or a repeat response. It throws because the horizontal club carousel ends up with a second page-snapping helper. The data should reload any number of times with no crash, and the carousel should keep snapping one page at a time.

Inside AllClubFragment there are two branches, the one where Integer.parseInt(num) > 1 and the one that creates a new BelongAdapter. Each branch makes a new PagerSnapHelper and attaches it to recycler_view. The first load is fine. On a later load a fresh helper is attached to the same RecyclerView while the old one is still set as its fling listener. The new helper refuses a RecyclerView that already has a fling listener, so the attach throws. Re-attaching the same helper instance does nothing, because attachToRecyclerView returns early when the view is already its own.

So I create the helper only once, when snapHelper is null, and keep calling attach on every pass. I could instead detach the old helper by calling attachToRecyclerView(null) before making a new one. Reusing one instance is simpler and leaves the carousel's behaviour as it is. One edge case: if the fragment's view is recreated, the field still holds a helper bound to the old RecyclerView. Attaching it to the new view should detach it from the old one first, but that is probably worth a check. A test should run the load path twice in a row, through either branch, and assert that nothing throws and snapping still works.